The shortcut item layout on the home screen has fallen out of step with the rest of the drag-and-drop and process white-list code. It still reads and writes the drag state's index fields under their old names, and it still queries the white-list helper by its old method names. As a result it no longer builds against the current drag state and white-list classes. The layout should work with those classes again without changing behaviour. Dragging over an item must still report the reorder. A finished drop must still report the move. Items that are not allowed must still be dimmed while a drag is active.

The layout's drag-enter handler builds message 9794 on the drag's handler. It puts the dragged item's current index in arg1, computes the hovered item's position with `HomeShortcutControl.shortcutList.indexOf(getTag())`, stores that position on the drag state, and puts it in arg2. The drop handler sends 9795 with the origin index and the drop index. It does this only when the drop index differs from where the drag started and the dragged item has caught up with it. `setDropEnabled` handles dimming. If the white-list helper is in per-package mode, it checks the package name. Otherwise it checks `predefinedType`. Type 0 entries are hidden and type 3 entries are left alone.

The drag state is now the `DragObject` class. It names its indexes `dragItemIndex` and `dropItemIndex` and documents them as positions in `shortcutList`. `DragControllButtonView` already uses those names. On cancel it reads `dragItemIndex` and sets `dropItemIndex` to `originIndex`. The white-list helper's queries are now `isDynamicWhiteList`, `isAllowedProcess` and `isAllowedProcessType`. I still need to confirm in that class that they keep the old meanings. Until both sides agree, this layout does not compile.

I could add the old field names back to `DragObject`, or keep forwarding wrappers in the white-list class. That is the wrong direction. Two index fields for one concept would let the cancel button write one while this layout reads the other. The 9795 check depends on the dragged and drop indexes being the same fields everyone else updates. So I rename the uses here and leave every condition exactly as it is.

The edge cases carry over unchanged. `indexOf` can return -1 if the tag is somehow not in the list, and that -1 goes straight into arg2 and the drop index. The new fields also default to -1, so a drop that never saw a drag-enter compares -1 with `originIndex`. This is the same logic as before, only under new names. In `setDropEnabled`, both branches of the `flag` test must stay symmetric. The disable branch dims to alpha 0.2 and swaps in the disabled click listener. The re-enable branch restores alpha 1.0, focus and the normal click listener, based on the same white-list predicates.

This rename should not stop at this file. Other places probably still use the old field or method names. The handler code in `HomeShortcutControl` that consumes 9794 and 9795 reads arg1 and arg2 and the object, so it is probably fine. The drag controller and anything else that sets the drag state's indexes needs a search. The same goes for any other caller of the old white-list names.

A test should pin down four things. First, entering an item's bounds sends 9794 with arg1 equal to the current drag index and arg2 equal to that item's position in `shortcutList`, and records the same position as the drop index. Second, a drop sends 9795 only when the origin index differs from the drop index and the drag index equals it. Third, with `setDropEnabled(true)`, a disallowed item gets alpha 0.2 and loses focus, a type 0 item becomes invisible, and a type 3 item keeps its state. Fourth, `setDropEnabled(false)` reverses each of those changes, in both per-package and per-type white-list modes.